The comments in the agent startup code around the lateinit `client` still name `forward` and `claimed` as the things that reference it early. Those names no longer match the code, so the warning about using them before `client` is assigned misleads readers. Please make the comments name the right references.

In the agent startup, `client` is a lateinit RelayClient. It is declared before the SessionManager and the panel, and it is assigned only after the pairing link is printed. Two comments explain this. The first says forward and the panel's claimed check use `client`. The second says calling forward or claimed before the assignment throws UninitializedPropertyAccessException. The lambdas that now close over `client` are probably called notifier and relayOnline, so both comments point readers at names that are no longer accurate.

I'll only reword the two comments so they name notifier and relayOnline. The lateinit declaration, the order of construction, the start call and the warning about the exception stay exactly as they are. I should check the rest of the function, and anything that receives these callbacks, for other places that still say forward or claimed. This is comment-only, so there is nothing new to test, and no code behaviour changes.